The ranking list screen's state handler is out of step with the code it calls. `RankingListFragment` now exposes its delegated-property table under a new name, typed as Kotlin's standard `KProperty` array. The tracking sender has also renamed its method for recording an event. The handler still uses the old field name and the old sender method, so the ranking screen no longer builds.

Bring the handler in line with both renames. Behaviour must stay as it is today: tapping a participant still records `rankings_click_participant` with that participant's id, then opens the participant's detail.

`RankingStateHandler` is one `switch` over a kind index. Each case casts the incoming object, copies `RankingListFragment.delegatedProperties` into a local `kPropertyArr` of type `gh.h_2[]`, and checks the fragment through `yf.r_2.u("this$0", ...)`. Only then does it do the real work: toggling the swipe refresh, tinting the state icon, submitting the ranking list, filling the participant header, and so on. The local array is never read afterwards. The default case is the participant click. It fetches the view model's `tracker`, calls `senderHolder.sender.send(...)` with a `TrackedEvent` named `rankings_click_participant` carrying the participant id, and then navigates with `dp.f_2.z0` to the participant's detail directions.

The build breaks because two names this handler depends on are changing underneath it. The fragment's property table becomes `PROPERTIES`, declared as `kotlin.reflect.KProperty[]` rather than the unclear `gh.h_2[]`. The sender's recording method becomes `track` rather than `send`. The handler still refers to the old names, so it fails to compile until those references move.

The fix is to retarget every case: the eleven `kPropertyArr` locals read `RankingListFragment.PROPERTIES` and are declared as `KProperty[]`, and the participant click calls `track`. The local's declared type has to follow the field's type, or the assignment will not compile. One alternative is to delete these locals outright, since nothing reads them. I am keeping them. `RankingClickListener2` is being updated the same way, with the same unused locals, and this rename-only change stays easy to review that way. Another alternative is a compatibility `send` alias on the sender. I am not adding one: the other ranking call sites are moving to `track`, and an alias would leave two names for the same operation.

Nothing about order or conditions should move. In the default case the event is still recorded before navigation happens. As `RankingClickListener2` notes, if recording throws, navigation does not happen, and that still holds. The event name and the participant-id payload stay as they are. The other cases keep their existing behaviour:
- A null participant leaves the header untouched.
- `false` gives the `color_on_background_40` tint.
- A profile change reloads data regardless of the `Profile` value.

The remaining call sites need attention too. `RankingClickListener2` is moving to `PROPERTIES` and `track` for its filter, search and info clicks. In `FragmentCallbacks` the names differ per fragment: `RaceReplayFullScreenFragment` uses `DELEGATED_PROPERTIES`, `SelfieFragment` uses `PROPERTIES`, and `ExploreFragment`, `FindParticipantsFragment` and `SearchParticipantsFragment` use `$$delegatedProperties`. Each of those still needs a check that it matches what its fragment really declares. Any other caller of the sender's old method probably needs the same switch to `track`. A project-wide search for `.send(new TrackedEvent` and `delegatedProperties` should confirm nothing is missed.

A test should first confirm the module compiles. Beyond that, it should pin down the participant click. Invoking the handler's default case with a `Participant` should record exactly one `TrackedEvent` named `rankings_click_participant` carrying that participant's id, and navigation should be requested with that participant's detail directions afterwards. A failing tracker should be shown to prevent navigation. A couple of state cases, such as the refresh flag reaching `swipeRefresh` and a list reaching `rankingAdapter`, are worth keeping covered so the rename is shown not to alter them.